Some withdrawal amounts are sent one cent short. A user who enters "1.05" yuan gets 104 cents withdrawn, not 105. The yuan-to-cents conversion should give the exact cent value the user typed, so that withdrawals match what the user asked for.

Right now the code parses withdrawAmountStr with Float.parseFloat and multiplies by 100. It then casts the product to int. A float can't hold most decimal fractions exactly, so for an input like "1.05" the product comes out just under 105 (104.99999). The cast truncates toward zero and yields 104. The comment above the conversion even describes that truncation as intended, which is wrong.

The smallest fix is to round the product with Math.round, which returns an int for a float argument, and to update the comment to match. Parsing into BigDecimal would be more exact, but rounding is enough for cent-level amounts in a normal withdrawal range. Inputs with more than two decimals will now round rather than truncate. The input checks above this probably limit decimal places, but that still needs a look. The withdrawAmount <= 0 check stays as it is. A tiny positive input such as "0.004" still rounds to 0, and that check still rejects it. A test should cover "1.05" → 105, "12.5" → 1250, and "0.29" → 29.